The lessons repository's read operations (all lessons, lessons by tag, newest, following lessons, followers and followings for the user or a creator, a creator's lessons, a lesson's rating, and the ratings list) must always produce a value. When there is nothing to return, such as no stored data or no rating yet, the only choice is to raise an error. "No data" should be a normal outcome that callers can tell apart from a real failure. These reads should be able to finish cleanly with no value, in line with the other domain repositories that are being reworked the same way.

Today every getter in LessonsRepository returns a Single. A Single must emit exactly one value or an error. An implementation that finds nothing, such as a user with no rating for a lesson in getRating or an empty local source, has two options. It can make up a default like 0 or an empty list, or it can fail. A missing rating reported as 0 is ambiguous. Reporting it as an error makes consumers treat an ordinary state as a failure.

I'm switching the read methods to RxJava's Maybe, which can emit one value, complete empty, or error. That covers the "nothing there" case without inventing values. I considered other options: wrapping results in a nullable or Optional inside Single, or keeping Single and returning empty lists everywhere. Neither fits getRating, and both push sentinel checks onto every caller. Maybe is the idiomatic Rx type for this, and I'm applying the same change to CreatorRepository, CoursesRepository, SearchRepository and the course-content repositories. I'm choosing the type per method rather than blanket-converting. A few course-progress and purchase methods move the other way, to Single, where a value is always expected. The Single import probably stays because other methods still use it, and the mutating operations are unaffected.

Every implementation of LessonsRepository has to change its return types. Remote and local sources that currently call Single factories will probably need toMaybe or filtering so that an absent result completes empty. All consumers, including use cases, view models and test fakes, need a look. Anything that only handles onSuccess must now handle onComplete, or it will silently do nothing when data is missing. Tests should pin down three outcomes: getRating with no stored rating completes without a value or error, a present rating is emitted once, and genuine source errors still propagate as errors.